The activity that opens a live-news article from a push notification no longer fits the rest of the code. Several of its calls use unclear one-letter names (on the logger, the lifecycle scope, the dialog builders and the fragment transaction) that don't match the APIs the project now uses. It also calls an article-existence check on the view model by an outdated name. Separately, read-progress tracking can crash when the page's height is under 100 px. The activity should build again, open the article fragment, show its "Abbrechen"/"Schade" buttons, and track scrolling without crashing.

Right now the activity logs with `L.d` and starts its existence check with `lifecycleScope.a { … }`, calling `liveNewsArticlesViewModel.checkIfArticleExists(articleId)` and then `delay(1000)`. It builds both alert dialogs with `.b("Abbrechen")` and `.b("Schade")`, and mounts the article fragment with `transaction.b(R.id.fl_article_push, …)` followed by `transaction.a()`. What those one-letter members are meant to be is unclear. Their use makes the intent plain, though: a coroutine tied to the lifecycle, a negative dialog button, a fragment replace and a commit. So I map each one to the named API: `launchWhenCreated`, `setNegativeButton`, `replace` and `commit`. The logger calls become `L.debug`, and the view-model call becomes `checkifArticleExistsInDb`. I still need to check that the logger and the view model really expose those names.

The crash is in the scroll-percentage calculation. It divides `webViewPosition` by `webViewHeight.toInt() / 100`. With integer division, any height under 100 makes that divisor 0, so the code throws an ArithmeticException whenever the user has scrolled (position > 0) on a short page. The companion `ArticleWebView` fragment has the same formula and is getting `.coerceAtLeast(1)` on the divisor. I apply the identical guard here so both paths report progress the same way. I don't add a separate early return, which would make them diverge.

One edge case matters. For very short pages, clamping the divisor to 1 means the reported value is the raw `scrollY` in pixels, not a percentage. That matches the fragment's behaviour, and it avoids the crash. The rest of the logic stays as it is: position 0 still yields "0", the dialog titles and texts are unchanged, the negative buttons still call `finish()` (the "Schade" one also dismisses the dialog first), and the transaction still calls `addToBackStack(null)`.

A test should cover four things. First, computing the scroll percentage with a height below 100 and a positive scroll position returns a value and does not throw. Second, a normal height gives the expected percentage. Third, tapping the negative button on either dialog finishes the activity. Fourth, opening an article places the fragment in `fl_article_push` and adds it to the back stack.